When the API state turns to NeedAuth while the app is already running, for example because a token refresh was answered with an error, nothing happens. The user stays on the current screen and their requests keep failing. The app should instead ask the user to sign in again, in the same way it does at startup.

Right now the root navigation sets up a Voyager Navigator with Splash as its root and renders CurrentScreen inside it. Nothing at that level watches authManager().apiState. The sign-in prompt probably only appears when Splash decides where to go at launch. So a NeedAuth emitted later, after the user has reached the main screens, has no observer that can redirect. I'm moving the navigator body into a shared rootNavigatorContent. It will apply posted navigation actions, react to the auth redirect, and still draw the top of the stack. I prefer this to adding a check on every screen because the redirect then happens in one place, whichever screen is open.

One case needs a look: NeedAuth arriving while the sign-in screen is already showing should not stack a second copy. The test should launch the app and wait for the profile tab title, which shows it has reached the main UI. It then emits ApiState.NeedAuth through tryEmit and waits for the sign-in prompt's "afterwards" text. That checks that the redirect works mid-session, not only at startup.